The `lighten` helper in BackgroundRenderer names its blend amount `lightning`. That reads as a typo and hides what the value means. The parameter should have a name that says it is the fraction each channel moves toward 255, so the doc comment and the code agree. Behaviour must not change.

Right now `lighten(Color, double)` takes the red, green and blue channels. For each one it adds the distance to 255 multiplied by the `lightning` argument and truncates the result to an int. The Javadoc already calls this value a fraction and gives the example that 0.3 turns 100 into 146. The parameter name `lightning` is probably a slip for "lightening", and it tells a reader nothing about its range or meaning. Renaming it to `fraction` matches the comment and makes the formula read naturally.

This is a rename only. The arithmetic, the int casts and the method signature's types stay the same. Parameter names are not part of the Java call signature, so callers need no edits. I only have to update the three uses inside the method body. A test, if one exists, should still confirm that lighten at 0.3 maps a channel of 100 to 146.